The agent server code that pushes status to the connected client has some untidy spots. It copies string constants into new String objects for no reason. The file watcher matches a hard-coded "status.conf" literal instead of the name the UI side uses to write the status file, so renaming that file in one place would silently stop status updates. The UI class also repeats redundant casts and keeps status label text inline. I want this cleaned up so names and protocol text live in one place, with identical output on the wire.

Today AgentServer builds each protocol line by wrapping an AgentMessage constant in new String(...), appending '\n', and writing the bytes. The copy adds nothing, because Java strings are immutable and += already makes a new string. More important is the FileObserver callback. On CLOSE_WRITE it only sends status when path.equals("status.conf"), while UIControl writes through its own STATUS_FILE. Those two must agree, and nothing ties them together. If the file is ever renamed, the observer stops matching and the client quietly stops getting status pushes. I'll compare against a file-name constant on UIControl, and STATUS_FILE should be built from that same constant. FileObserver passes a name relative to the watched directory, so the constant has to be the bare file name, not a full path.

In the send routine, the separate FileInputStream local is only there to feed the reader. Building it inline keeps the behaviour the same. br.close() in the finally block still closes the underlying stream. A FileNotFoundException from opening the file is still thrown before the reader exists, which is also the case now.

Alongside this, UIControl gets the same treatment. The casts on findViewById and on getItemAtPosition are redundant: concatenation calls toString anyway, and the generic findViewById probably depends on the compile SDK, which needs a check. The "BT connection : "-style labels move into AgentMessage, so all the text the client parses sits next to the other message strings. A test should confirm that the start, is-alive and send start/end lines are byte-for-byte unchanged. It should also confirm that closing a write on the status file triggers a send while other file names in the directory do not.